The reward video wrapper has fallen out of step with the rest of the ad SDK. The interstitial wrapper and the load manager now take the log switch from the online config and use the adapters' current readiness check. The reward video wrapper still relies on the older log switch, readiness check, per-event debug report helpers and resource-type getter. As a result its isReady frequency guard, readiness report and show tracking can disagree with the other ad types. Bring the reward video wrapper onto the same calls so its logging, readiness and tracking behave consistently.

Right now the reward video wrapper gates three related pieces of logic on SdkState.getInstance().isLogEnabled(). The first is the isReady frequency guard, which tracks readyCheckStart and readyCheckCount. The second is the reset of those counters when an ad is shown. The third is reportIsReady, which stays silent when fake is true or logging is off. The interstitial wrapper now gates its equivalent guard and reset on OnlineConfig.getInstance().isLogEnabled(). If the reward wrapper keeps reading a different switch, the two ad types turn their diagnostics on and off independently. I am moving all three reward sites to the online config together. Changing only one would let the guard count under one switch while the show path resets under another. The comment above the guard says setInitialized(false) is what turns logging off after a burst. That still needs a look to confirm it drives the online config switch, since the comment stays as it is.

The readiness check has the same kind of mismatch. checkReady reuses peekedAdapter only when it is non-null and peekedAdapter.isAvailable() is true, and the load manager now decides readiness with isReadyToShow() everywhere. If the two predicates differ, the wrapper could keep a peeked adapter that the load manager no longer counts as loaded, or throw away one it would hand out. I am switching checkReady to isReadyToShow() so both sides use one definition. Everything else around it stays as it is. The 5000 ms reuse window after peekTime still applies, and a peekTime of 0 still skips the expiry check.

The show tracking event puts adapter.getResType() into the res_type parameter. I am switching it to adapter.getAdType(). Downstream consumers of NEW_RDA_SHOW_RES may see a different value than before, so I want to check what getAdType returns for reward adapters before I rely on it. The requestId used in that event is still the one set before the later assignment from adapter.getRequestId(), as the existing comment says. That ordering stays the same.

The five reporting hooks call dedicated DebugLog helpers: reportShow, reportShowDid, reportRewardCancel, reportRewardClose and reportRewardGiven. I am routing them all through DebugLog.logInfo with the same arguments: placementId, the aff name, the reason and requestId. One could keep separate helpers per event. But the caller already passes a reason string, so a single helper keeps the reporting surface uniform across the five hooks. The downside is that the event kind now lives only in the reason text, so callers need to pass meaningful reasons.

The load-success message and the isReady return messages move from SdkLog.verbose to SdkLog.debug. The isReady message can be frequent when a game polls, so that trade-off is worth noting. I am not changing what the exception path returns, which is still false.

Tests should cover the following. checkReady drops a peeked adapter whose isReadyToShow() is false and re-peeks. It also drops one older than 5000 ms when peekTime is non-zero. The frequency counters update only while the online config log switch is on, and showing resets them under the same condition. reportIsReady emits nothing when fake is true or the switch is off. The res_type parameter comes from getAdType(). Each report hook forwards placementId, aff name, reason and requestId unchanged.